The loading dialog field in MessageListActivity is called progressDottomDialog. "Dottom" is a typo, and it makes the name confusing to read and hard to search for. The same misspelled name appears across several activities and fragments that show a reusable loading dialog. The field should have a clear, correctly spelled name, used the same way across those screens, and loading behaviour must not change.

In MessageListActivity the field progressDottomDialog holds an android.app.AlertDialog. For REQ_3_MSG_LIST, onRequestBegin creates it lazily with HuzAlertDialog.Builder and R.string.loading, then shows it. onRequestComplete hides it for any task id if it exists, and does not dismiss it. "Dottom" looks like a misspelling, and the identical name appears in InvoiceAcitivity, InvoiceFragment, PayActivity, SettlerListAc, CompensationActivity and probably elsewhere. I want one plain name, progressDialog, in all of them, so searching for the loading dialog finds every copy.

This is a pure rename of a private field. There is no accessor to keep and no other class refers to it. I rename every use together, so no reference to the old name is left to break compilation. I deliberately keep the existing show/hide logic as it is, including the redundant show in both branches and the use of hide instead of dismiss. Reworking that would mix a behaviour change into a rename. The compiler is the main check. Beyond that, a quick manual check that the dialog still appears while the message list loads and goes away on completion is enough.